The invite sync code reads each row's "state" field into variables with misleading names. In the counting loop the variable is called tostatus, even though the row has a separate "tostatus" field. In the processing loop the same value is called result_s. Anyone reading the loops can mistake which field drives the pending-versus-blocked decision. The wanted outcome is that both loops name this value after the field it holds, and the sync behaves exactly as before. This is part of a wider readability cleanup across the authorization screens.

The syncer goes over the response rows twice. The first pass reads items.getString("state") and increments picCount when the value matches unblockInvite, waiting or blockInvite. The earlier comment says this is so picCount == downloadedCount can be reached. The second pass reads the same field again. Unblocked or waiting rows get a PersonInfo that is added as a pending person, followed by a PhotoDownloadTask. Block-invite rows take the block-list branch. The trouble is the names. The first loop calls the value tostatus. The second loop calls it result_s and, on the next line, calls items.getString("tostatus") and discards the result. A reader could easily think the first loop counts on "tostatus" and the second branches on something else, when both use "state".

I will name the local state in both loops. Each declaration sits inside its own loop body, so the shared name causes no clash. The two loops also stay consistent, so the count in the first pass visibly matches the branching in the second. I am not pulling the comparison into a helper or merging the loops. The count has to be complete before any download callback can compare against it, and the goal here is naming only.

Every string comparison, including the exact set of three statuses in the count and the split between the pending and block branches, keeps its current behaviour. I am leaving the discarded items.getString("tostatus") call alone. It throws when the key is missing, so removing it could change behaviour, and it deserves a separate look. Any test should check that the counts and the pending and blocked lists come out the same for a mixed response.